The download worker has several faults. Its thread never ends after a download, so every download leaves a thread behind. When a resumed download hits a server that ignores the range and sends the whole file, the whole file is appended to the partial one. An already existing file of the same name is never replaced, so the old file stays. When the card has no space, the screen is never told and the progress dialog stays open. The HTTP connection is not closed when no input stream was obtained. Each download should finish cleanly and report every outcome.

Today `run()` prepares a Looper, calls `DownLoad()`, then calls `Looper.loop()`, and nothing ever quits that looper. The thread therefore blocks forever once the download returns. I want the looper to run whatever is already queued and then return. Calling `quitSafely()` on `Looper.myLooper()` just before `loop()` does that. Work posted during the download still gets delivered, and after that the thread ends. The other workers follow the same prepare-then-loop pattern and have the same fault, so they need the same treatment. A test should start a download and then join `t1` with a timeout. It should also check that the thread is no longer alive before reading the message. The full-card test currently works around the stuck thread by quitting the looper itself, and that workaround can go.

On a resumed download the code adds `downloadsize` to `getContentLength()` and trusts that the body is the remaining range. A server that ignores the Range header answers with a full 200 body. The code would then add that body to the bytes already on disk and get both the size and the file content wrong. My fix: when `breakpoint` is set and the response code is not `HTTP_PARTIAL`, clear `breakpoint`, zero `downloadsize` and delete the partial file before `filesize` is computed. The stream is probably opened afterwards in append or fresh mode depending on `breakpoint`, but I still need to check how `fos` is created. A test should leave a partial file in place and serve a whole body that ignores the range. It should then expect what=102 and a file holding exactly that body.

The final rename only runs when `file3` does not exist, so an old DestName blocks the new download from ever landing. Deleting the old file first and renaming only when that succeeds, or when nothing is there, replaces it. If the delete fails, the rename is still skipped and the code still reports 2. Separately, `httpcon.disconnect()` sits inside the `is != null` branch, so failed connections are never disconnected. I'll move it out of that branch under its own null check.

`ResultError(-9)` falls through to nothing, although the space check already calls it. Handling -9 like -100 and sending `errorid` as `what` tells the screen and dismisses the dialog. The doc comment needs updating to match. The test should show the dialog, fill the card, and expect what=-9 with the dialog dismissed and no file or tmp file left.